Nothing checks that the main menu actually loads the vocabulary and extra word lists from the bundled assets when it starts. If either list quietly ends up empty, misaligned or wrongly parsed, the app breaks with no warning. A test is needed that confirms both lists load fully and that kanji, reading and meaning stay matched up.

The main menu activity probably fills cConstants.dictionary_vocab_words and cConstants.dictionary_extra_words from asset files during startup, but the existing tests in activityMainMenuTest only cover behaviour such as the back key finishing the activity. I want a test that resets both arrays to empty before launch(), so values left over from earlier tests can't make it pass. Each list should then have three parallel rows: kanji, reading and meaning. I check that there are exactly three rows, that the first row has more than 100 entries so a stub or truncated file fails, and that the other two rows are the same length as the first.

Lengths alone don't catch rows that are shifted or parsed into the wrong columns, so I also look up one known entry. I find "水" with Arrays.asList(...).indexOf and check that its reading is "みず" and its meaning is "Water". That needs the java.util.Arrays import. If the word is missing, indexOf returns -1 and the lookup throws, which still fails the test. No production code needs to change for this.